The level settings class and the level loader use names that do not match what the values mean in the game. The count of balls to save is called "speed", the shape lifetime "timeLimit", the five star time thresholds "lives", "bonus", "coins", "rounds" and "stars", and the lists and tip are called blocks, sprites, triggers, joints, enemies and background. Worse, setSpeed writes a field named rounds, while setRounds writes a different one. Anyone reading the loader, the scoring or the play code gets misled. The settings should carry game-accurate names, and loaded levels should behave exactly as they do now.

The loader splits each level record and hands the fields to LevelConfig. Field 5 is stored through setSpeed, which writes a field called rounds that defaults to 1. Field 6 goes through setTimeLimit, which PlayLevel later passes to setLastTime as a shape's lifetime. decodeTimes spreads up to five ';'-separated ints over setLives, setBonus, setCoins, setRounds and setStars. setRounds actually writes a field named gravityRounds, and PhysicsUtils compares elapsed seconds against each of these as star thresholds. The list fields follow the same pattern: walls are called blocks, and PlayLevel fetches the list for addBall with getSprites and the list for addSketch with getJoints. Comments on the fields already have to explain which setter touches which field. That is the real problem: the data is right, but the names hide it.

I am going to rename along the domain meaning rather than patch the comments. Field 5 becomes ballsToSave, keeping its default of 1, since LevelListTest relies on every level having at least one. Field 6 becomes shapeLifetime. The five times become firstStarSeconds through fifthStarSeconds, in the order decodeTimes assigns them. The lists become walls, stars, blackStars, balls and hinges, and the string becomes tip. Each setter will write the field of the same name, which removes the rounds/gravityRounds crossover. The old int field stars would clash with the new stars list, so it becomes fifthStarSeconds. Every caller needs updating: the loader, PlayLevel's loading, lifetime and completion checks, both star routines in PhysicsUtils, and the tests. Other users of the old getters probably exist and still need a search.

Behaviour must stay identical. "none" still gives null lists and leaves the tip unset. Missing time entries still leave their setters uncalled, and a gravity value that fails to parse still aborts the file. Tests should pin down that getBallsToSave stays at least 1 for levels 1 to 160. They should also check that a times string like "3;100;5" lands on the first, second and third star seconds, and that star counts from PhysicsUtils are unchanged.